The image picker leaves the content-resolver cursors it queries open: when it reads a picked image's orientation and when it resolves the selected image itself. Over repeated picks these leaked cursors add up. Each cursor should be closed once its data has been read, with results unchanged.

In GetOrientation, the query for the orientation column returns straight from inside the single-row check, so the cursor is never closed. When the count is not exactly one, control leaves the try and falls through to the default of 0, and that cursor is not closed either. The image-selection path has the same problem: it reads from its cursor, sets Ok, and moves on without closing it. Other resource handling nearby is being fixed in the same way, such as releasing media players and disconnecting HTTP connections on failure.

Closing only inside the if would still leak the cursor in the zero-row and multi-row cases. So I hold the result in a local Orientation that starts at 0, close the cursor after the check, and return the local. The meaning stays the same: one row gives its value and anything else gives no rotation. In the selection method I close the cursor after the Ok branches. A test should check that the cursor is closed after a one-row query and after a non-one-row query, and that the returned orientation is unchanged.